Syncing a downloaded inspection from the offline list sends the ratings and comments, but photos taken on its steps while offline never reach the server. The sync skips them. When the user swipes to sync an offline inspection, each step's photos should first go up to S3, the same way they do when rating online. Their URLs should then be saved on the step, and the inspection sent once with all of them. Otherwise, evidence gathered in the field is silently lost.

The swipe-to-sync handler on an offline row resets `count` to zero and then calls `uploadOfflineInspection()` directly, so nothing is done with the step media. `uploadImageOnAmazonSync` exists but its body is empty. There is also a timing problem. `getAwsCredentials()` launches its fetch with `Coroutines.main` and returns nothing, so a caller cannot wait for `credentials` to be set before starting uploads that need them.

I'll route the sync through `fetchInspectionMediaAndUpload(position)`, which already resets `mediaListCount` and `imageHashMap` per run. `getAwsCredentials()` will return the `Job` from `Coroutines.main`, or null when offline after showing the no-internet toast, so that function can `join()` it. Returning the job is cheaper than restructuring the credential fetch into a suspend function that every caller would need to change.

`uploadImageOnAmazonSync` becomes suspend and branches on `count < mediaListCount`. While photos remain uncounted, it hands the step's set to `uploadImageOnAmazon` as the online flow does. Once all are counted, it passes the URLs to `updateMediaFilesForStep`.

That helper currently calls `uploadOfflineInspection()` after every step whose update reports rows. With several steps carrying photos, that would sync repeatedly. So it has to remove the step from `imageHashMap` and sync only when the repository reports rows updated and the map is empty.

Two things still need a look. First, an inspection with no photos, where `mediaListCount` stays zero, still has to reach `uploadOfflineInspection()` through the fetch function. Second, it is unclear what happens when the credential fetch fails and the uploads run anyway.

The test should download Harbor Medical and switch to the offline list. It should then take a photo on a step through Add media, swipe to sync, and wait for "Sync successfully". I'll pull the download-and-go-offline steps and the photo-taking steps out of the existing tests as shared helpers.